In MainActivity's share flow, the success callback casts each newly constructed share dialog to its own concrete type before assigning it to a variable declared as Dialog. These casts do nothing and clutter the code. They should go, and the behaviour of both share paths must stay exactly the same.

In the onSuccess callback, a local declared as Dialog is set to one of two dialogs. When SwitchConfigManager reports isPosterShare, it gets a ShareItemsDialog built from the share info and the poster image. Otherwise it gets a ShareChannelDialog built from the share info and true. Each constructor call is wrapped in a cast to the very class it builds, so the cast is an identity cast and is then widened to Dialog anyway. This compiles only because both classes are probably Dialog subclasses. The casts add noise and may trigger IDE or lint warnings for redundant casts.

The fix is to drop the casts and keep the constructor arguments and the click handlers unchanged. I don't need to change the variable's type. Whatever follows in the callback that calls Dialog methods on it should keep working, though it's worth checking that nothing there relies on a concrete type. There is no runtime effect. A test only needs to confirm that each branch still shows the correct dialog type.